In TrackEditFragment, several local variables have terse, unclear names: `d` for the delete-confirmation dialog builder, `dlg` in its cancel callback, and `dlh` for the map mass-download helper. These make the code harder to read and maintain. Give them descriptive names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today `showDiscardConfirmation` builds an `AlertDialog.Builder` into a variable called `d`. It sets the title to the delete_track string and the message to the track name, wires the negative button to `removeTrack()` and the neutral button to cancel through a lambda parameter `dlg`, then shows the dialog. The download-maps click listener creates a `MassDownload` around the map view as `dlh` and calls `downloadAreaAroundTrack(track)`. None of these short names tells a reader what the object is, and `dlh` suggests nothing like "mass download" at all.

I'll rename them to `builder`, `dialog` and `massDownload`. These are purely local renames: the button setup, strings and calls stay exactly as they are, so nothing outside this file has to change. The other fragments get the same kind of cleanup in their own files. There is no new behaviour to test. A quick check that the delete confirmation still removes or cancels, and that the download button still starts the download, is enough.